The app-wide flag that marks "the user is on an outside screen" (share chooser, permission dialog, ad, sign-in) is named as if it switched fingerprint unlock on or off. That misleads anyone reading the resume logic next to the real biometric flags. It should be renamed to say what it actually tracks, with no change in behaviour.

In the ad class, `App.fingerprintEnabled` is set to true together with `App.internalNavigation` just before the interstitial is shown, when `frecuencia` reaches 3. It is set back to false in `onAdClosed` and in `onAdLeftApplication`. Elsewhere, `SecureActivity` clears it on every resume and checks it to handle `pendingScreen`. Nothing about it concerns fingerprints. It sits beside `biometricsReady` and `biometricsSupported`, and that makes the name actively confusing.

I am doing a pure rename. I am not folding it into `internalNavigation`, because the two are cleared at different points. `onAdClosed` resets both, but `onAdLeftApplication` resets only this flag, so merging them would change behaviour. Every reference has to move together or the build breaks. That means the declaration in `App`, the share helpers, `SecureActivity`, `Principal`, `EditorNotas`, `BackupManager`, the sign-in and premium screens, the share-receiving activity, and this ad class. A test should pin down that both flags are set when the ad is shown, both are cleared on close, and only the renamed one is cleared on leaving the app.